Opening the questionnaire dialog probably fails or crashes, because the submit button is looked up as the wrong kind of view. The dialog should open reliably, and its submit button should work as an ordinary clickable button so users can finish the survey.

In PFQuestionnaireDialog, btn_submit is declared as a RecyclerView and fetched with findViewById<RecyclerView>(R.id.btn_submit). The id suggests a plain button. If it is a TextView in dialog_pf_questionnaire, as I expect, the generic cast probably throws a ClassCastException when the dialog sets up, or at the latest wherever btn_submit is used. The fix is to declare the field as TextView and look it up as TextView. I choose TextView over a looser View type because the layout probably declares a TextView and the dialog may want to change its text or enabled state later. TextView needs an import, so I'll check that it's present.

I still need to confirm the layout element's real type, and check any other code that uses btn_submit, such as its click listener or the adapter callback, so those calls still compile. A test should open the dialog, confirm it inflates without a cast failure, and confirm a tap on the submit button reaches the handler.